Flushing the queue of pending "notified" reports can drop a report. If a reminder fires again while its earlier report is still being sent, the newer timestamp is removed along with the old one once that send succeeds or is discarded, so the server never learns of it. Newer reports should stay queued.

The flush loop reads the pending map and takes each reminder's stored time, falling back to the current time if the value isn't numeric. It calls postNotified with that time and then, on SUCCESS or DISCARD, unconditionally calls removePending for that reminderId. The send runs outside the lock. Meanwhile markNotified can overwrite the same key with a newer timestamp, and the removal then deletes a value that was never sent.

My fix takes `lock` around the removal and re-reads the stored entry with loadPending. It removes only if the entry still equals what was sent, comparing the raw strings with optString so that non-numeric values compare consistently too. I'm choosing this over holding the lock for the whole network call, which would block markNotified during slow sends. RETRY stays as it is. A test should put a newer value in place during postNotified and assert that the value is still pending afterwards.